The Safety & Security job test covers only the upsell path. It taps the card on the dashboard, expects "Shop now", and checks that the store sign-on opens the web page. It never checks what a customer sees when the selected vehicle already has an active plan: the plan's screen with its name and expiration date. That is the common case for subscribers, and a regression there would go unnoticed. The test should cover both journeys in one run. First, the active-plan vehicle shows "Safety and security plan" and its expiration date. Then, after the user picks the Truck in the garage, the upsell and store sign-on still work.

Today the single test, upsellSignsOnToTheStore, starts the app at the dashboard and taps the SafetyAndSecurityQuickView card. It waits for "Shop now", asserts the header_top_text is "Safety security NBM plan", and goes on through the store sign-on. The class comment describes the selected vehicle as having no plan. That suggests the dashboard vehicle used to be planless in the test data. The fixture probably now gives the default vehicle an active plan, and the Truck none. I'd confirm that against the fake backend data before relying on it.

I'll rename the test to cover both paths. It opens the card and awaits "Safety and security plan". It then asserts header_bottom_text reads "Expiration date: " plus a date 300 days from today, formatted as M/d/yyyy. The date has to be computed from LocalDate.now() rather than hard-coded, since the fixture's end date is presumably relative to now. M/d without padding matters: a padded pattern would fail on single-digit months. After that I press back, idle, and switch vehicles instead of starting a second app, so the upsell flow stays exactly as it was.

Switching vehicles needs care. Dialogs may be up when I return to the dashboard, so I dismiss them by tapping button1 until none remain. Then I open the garage via vehicleDescriptionView and await a view with text "Truck". The "Select" button isn't a child of the text itself, so I walk up the parent chain until HelpJobs.text finds "Select" in that subtree. That picks the Truck's own row, not the first "Select" on screen. I wait for container_cards before tapping the card again, and the existing upsell assertions follow unchanged. I also update the class comment to describe both vehicles.